In the recruit chat, when a seeker asks to swap phone numbers, the recruiter sees the request card but tapping its 接受 button does nothing. The request is never accepted, the card never turns into 拨打电话, and neither side can call. Tapping the button should accept the request, change the card to 拨打电话, and tapping it again should offer to call the seeker. The existing chat test should also cover this whole round trip across both accounts, so that the flow cannot quietly break again.

Right now the chat test only covers the seeker's side. The seeker opens the messages tab, finds the chat with Ms Li, reads the two seeded messages and sends "Yes, Monday works". Nothing checks the phone-swap flow. In RecruitMsgActivity, the item-child click handler branches on R.id.tv_exchange to set mChangeType and then either open the phone or resume, or send the accept for that message id. The button on the request card, however, is tv_cancel. That is the id I reach it by, and it looks like the same id is used for 接受, 拨打电话 and 立即查看. So the branch never matches and the tap falls through. I still need to check that the adapter registers tv_cancel as a child-click view.

I'll point the branch at R.id.tv_cancel rather than rename the view in the layout. The cards probably share that button, and a rename could disturb the other card types and their layouts. Keeping the handler in line with the existing layout is the smaller, more contained fix.

To show the fix works end to end, the test has to become the recruiter partway through. The seeded "user" entry for Ms Li becomes an "accounts" entry with a username and password, so the app's own login screen can log her in. JobSupport.logIn needs an overload that takes a mobile and password. It must also wait for the token to differ from the one held before the login. Otherwise the await passes straight away on the seeker's still-present token, and the test would go on as the wrong user.

Opening the messages tab and the first chat is now needed twice: as seeker with role "2" on rb_wantTwo, and as recruiter with role "1" on rb_four. I'll pull that into an openChat helper that waits until the list contains all the expected texts before tapping the first row. The original list check stays part of the test: the seeker's list must show "Ms Li", "Can you come on Monday?" and "12-14 10:05". The recruiter's list must show "对方请求交换手机号码".

One timing edge case matters. The chat poll only fetches messages timed after the last one shown, and it works in whole seconds. If Ms Li's accept and the request land in the same second, a follow-up message could be missed. So after the seeker's request shows "交换电话的申请已发送，等待对方同意", I wait until the clock moves past that second before switching accounts. Also, the last card's view holder may not exist until the RecyclerView lays out under Robolectric, so a small lastCard helper lays out the list first and then returns the tv_cancel of the last adapter position.

The test should pin down four things. First, 接受 appears on the recruiter's side. Second, tapping it makes 拨打电话 appear. Third, the server record at index 3 of job-chat-msg has state 2. I expect that to be the swap request, after the two seeded messages and the one the seeker sent, but I'll confirm the ordering. Fourth, tapping the card again shows a dialog whose text contains "呼叫 " followed by the seeker's JobSupport.MOBILE. That proves the recruiter now sees the seeker's number, not her own.